The ModularHome presenters are split across two sub-packages, presenter.impl and mvp.presenter, and activities import from both. Put every presenter in one single package so imports are consistent and a presenter can be found in one place, without changing any behaviour.

This activity currently imports SendCodePresenter and UserIdentifyPresenter from ModularHome.presenter.impl. Other activities in the module import from impl too, while some import from ModularHome.mvp.presenter; for example, UserIdentifyPresenter appears under both paths depending on the caller. The two parallel trees make it unclear where a presenter lives. I am merging them into a single ModularHome.presenter package. The other option would be to keep impl and move everything under it, but the extra nesting adds nothing because there are no interfaces beside those classes.

Here the only work is pointing the two imports at the new package; constructors and usage stay as they are. The presenter classes themselves need their package declarations updated, and every other importer must follow; the new AccountCenterActivity already imports from ModularHome.presenter. After that I still need to look for anything else that could reference the old package names. The check is a clean build with no leftover references to presenter.impl or mvp.presenter, and both send-code and identify updates should still work.